Signing in does nothing visible today. The connection to the server reads every line the server sends and then discards it. A user who enters a name and password never gets past the login form, and a wrong password gives no message. No account is recorded, the contact list stays empty, and presence changes never reach the screen. I want the server's sign-in answers to take effect. A good login should record the account and fill the contact list. A refused login should tell the user why. Presence updates should reach the list, and signing out should forget the account and its contacts.

Right now AccountStore only holds the per-service accounts, the contact lists, the own presence state and the registered listener. It has nothing that reacts to the server. ServerConnection's reader loop reads lines and drops them. So even though the login request goes out, nothing ever sets accounts[0] and nothing tells the main screen. The missing piece is a set of entry points the reader thread can call for each sign-in element: loggedIn, loginFailed, setContact, rosterDone, presenceChanged and loggedOut. Only service 0 matters for now.

These calls arrive on the reader thread, not the UI thread. Each one but rosterDone changes the model inside synchronized(this) and makes its outside calls only after leaving the lock. Those calls are the main screen's onLoggedIn, onLoginFailed and refreshContacts(-1), and the ContactList's fireContactUpdated. If a listener or screen callback took its own locks or called back into the store while I held the monitor, I could deadlock against the UI. loggedOut only touches the store's own fields, so a synchronized method is enough there. I note the threading in the class comment so that screen code knows it must hand the work over to the UI itself.

I also need to decide who counts as "the main screen". The store already has a registered listener object, so I use that if it is a MainScreen. If something else is registered, no screen is told, which lets a test register a plain Object and keep the UI out of it. If nothing is registered, I fall back to ItMobile's session. I also add a package-private getRegistered so a test can save and restore the current registration.

There are several edge cases to handle. A contact with a null id is ignored. Contacts and presence updates that arrive while no account exists are dropped; after a refused login, that is exactly the right outcome. An empty or missing display name falls back to the id. A contact with an id not seen before is created with kind 0, put in the ContactList and appended to the account's contact vector. A known id is updated in place instead, so a resent roster does not duplicate anyone. A presence update for an unknown id does nothing. loggedIn clears the list before making the new Account, so a second sign-in starts clean. loginFailed nulls the account and sets state 6, and loggedOut does the same and also clears the list. I also add findAccount with a bounds check on the kind, plus current() as another name for getInstance, for callers that read better that way.

Some things outside this class have to change too. ServerConnection needs a dispatch method that parses the element name and attributes, unescapes values and maps status text to a byte. It must also drop the answers of a cancelled login, and keep a bad line from killing the reader loop. MainScreen needs onLoggedIn, onLoginFailed(String) and refreshContacts accepting -1. I still need to check which of these exist. The same goes for ContactList.fireContactUpdated and the Contact setters and the personalStatus field.

A test should drive ServerConnection.dispatch with real element lines and check the store afterwards. It should cover:
- the account's user name and contact count, and unescaped display names and messages;
- each contact's status, and the own state of 0 after login;
- a presence change, and the exact order of the listener's update events;
- that stopping the session clears both the account and the contacts;
- that a 401 leaves no account;
- that a cancelled login's answer and roster are ignored.

The test must restore the registered listener and call loggedOut in a finally block, because the store is a singleton.